The services view code compares mode, orientation, label and topology-level settings against bare integers like 0, 1 and 2. A reader has to keep a mental table of what each number means. These checks should read as what they mean, with no change in behaviour.

In SVController, the popup setup reads _svcModel.getMode() and checks it against the literals 0 and 1. On 0 it sets _addAction's "relationship_direction" to "provider", and on 1 to "consumer". Any other mode leaves the value from the previous popup. Only the comment explains the numbers. SVModel, the LxSMO realizers and ConfigurationPanel do the same thing with mode 2, orientation 0/1, label 0/1 and topology level 0/1. I'd rather name these once in SvcConstants, which already holds DEFAULT_TOPOLOGY_LEVEL and the other defaults, than put a per-file constant in the controller.

Here 0 becomes MODE_CAUSE and 1 becomes MODE_IMPACT. That matches SVModel, where cause queries use 0 and impact queries use 1. I need to import SvcConstants. The fall-through for other modes stays as it is. The constants must keep exactly the old values. A test should check that modes 0 and 1 still give "provider" and "consumer", and that the topology mode leaves the previous direction alone.